The rewards code still exposes its results as the project's own AsyncStream type. Meanwhile its callers already chain RxJava operators and schedulers onto those results and keep subscriptions in a CompositeDisposable. RewardsFeature should hand back standard RxJava streams instead, so the presenters and the rest of the reactive code work with one consistent type.

Right now RewardsFeature returns AsyncStream from fetchRewards and claimReward, and trackOfferClick builds its background work with AsyncStream.fromCallable. The class already imports AndroidSchedulers and Schedulers from RxJava. Its callers in MyCouponsPresenter already use observeOn, subscribeOn and doOnSubscribe on the results, but they hold them as SubscriptionHandle. The custom wrapper is just a second name for behaviour the code treats as RxJava. I am switching the return types to io.reactivex.Observable, which keeps every operator chain unchanged. I am not adding an adapter layer or a conversion method at the call sites, because that would keep two parallel types alive.

The claimReward map still pulls only the success flag out of data().claimLoyaltyReward(). It still assumes data() is non-null, and I leave that as it is. The getGraphQlService() calls probably need to return Observable too, and that still needs a check. Related types change alongside: SubscriptionHandle becomes Disposable in MyCouponsPresenter, AsyncStream becomes Observable in OfferFragmentPresenter, and ValueSubject becomes BehaviorSubject in BasePresenter. A test should confirm that claimReward emits only the boolean and that fetchRewards passes through the service response unchanged.